The write tasks call adapter methods with unreadable one-letter names like `w`, `t`, `u` and `x`. A reader cannot tell what each call does. They should use meaningful names so it is clear whether a call inserts and returns an id or applies a delete/update.

In this task, the insert branch calls `openedCourseInsertAdapter.w(openedCourseIdEntity)` and returns the resulting `Long`. The other branch calls `openedCourseWriter.t(openedCourseIdEntity)` and returns `Unit.INSTANCE`. Each call sits between `beginTransaction` and `setTransactionSuccessful`, with a `finally` that closes the transaction. The names say nothing, so I have to infer meaning from return types. I'm renaming the adapter methods and not wrapping them, because every caller uses the same methods. The names are `insertAndReturnId`, `handle`, `handleMultiple` and `insertAndReturnIdsList`, which say what each call does.

The rename has to land in every caller and in the adapter classes at the same time, or the build breaks. This task's sibling write tasks and callables across the DAOs change with it. The transaction structure does not change, so behavior should be identical. A test should check three things: insert still returns the row id, the writer path returns `Unit` and commits, and a throwing writer leaves nothing committed.